When a handler registered on the Emitter (for example one reacting to "Synchronization.state" on the mantra screen) registers another handler for the same key while that key is being emitted, the emission breaks instead of carrying on. Handlers should be free to listen for more while they run. The new listener should only be heard from the next emission onward, not the current one.

Today Emitter.emit walks this.handlers.get(key) directly with a for-each loop. A handler that calls on() for the same key adds to that very list mid-iteration. That probably ends in a ConcurrentModificationException, or at best in the new handler running during the emission that registered it. The simplest fix is to iterate over a new ArrayList copy of the handler list. Then on() can mutate the real list freely, and late registrations take effect on the next emit. I prefer this to a copy-on-write collection or deferred registration queues because it is local to emit and keeps the semantics obvious. The Dispatcher has the same shape with its IStores loop, so I'll copy there too, letting a store register or unregister while being notified.

The test should pin down the exact semantics. A handler registers a second handler for the same key, and the key is emitted twice. The second handler must fire exactly once, on the second emit, and receive the key. Emitter is a singleton, so handlers from other tests linger and may also fire. The assertion should therefore look only at what the nested handler records.